Lint and the IDE flag many findViewById calls across the app as redundant casts, because findViewById is generic now. LoginFailDialogFragment has three such calls. These warnings bury real problems and clutter the code. The view lookups should read cleanly with no change in behaviour.

In LoginFailDialogFragment, onCreateView looks up tvKnow, tvTipTitle and tv_tip_content with v.findViewById, and each result is explicitly cast to TextView. Since the compile SDK made findViewById generic, that return type is inferred from the assignment target, so the casts do nothing but raise warnings. The same pattern probably recurs across the project: adapters, activities, base classes and other fragments. I'll drop the casts everywhere instead of suppressing the lint check, because suppression would hide the noise without cleaning it up.

One edge case matters. The compiler still inserts a checkcast when it erases the generic type. A mismatched layout id therefore still fails with a ClassCastException at the assignment, just as before, so behaviour is identical. Where the result is passed straight into a call without being assigned, inference may not pin the type, so those spots need a look before the cast comes off. There is nothing new to test here beyond the fact that the project builds and the dialog still shows the hospital name and the error message.